Status code listeners can be registered on the JSON facade while a request on another thread is notifying listeners for a response code. The listener map and its per-code lists are not built for concurrent use, so such a registration can disturb a notification in progress or corrupt the map. Registering listeners from any thread, at any time, should be reliable and should not break ongoing notifications.

Today `http_status_code_listeners` is a plain `HashMap` of `ArrayList`s. `register_statuscode_listener` checks for the code and creates an empty list if it is missing. It then fetches that list and appends to it in place. If a notification on another thread is iterating the same `ArrayList`, the in-place add can probably throw a ConcurrentModificationException. Two registrations racing through the check-then-put can also lose a listener. The `HashMap` itself is not safe for concurrent put and get either.

I will make the map a `ConcurrentHashMap` and mark the registration method `synchronized`, so the check, create and update happen as one step. Inside it I copy the current list, add to the copy, and store the copy back in the map. A notifier that already fetched the old list keeps iterating an unchanged snapshot. I prefer this to locking the notification path, because calling listeners while holding the lock invites deadlock or re-entrancy trouble if a listener registers another. It also keeps the declared `ArrayList` type, whereas switching to `CopyOnWriteArrayList` would change it. `ConcurrentHashMap` rejects null keys and values, but the existing null guard already covers that. Any unregister path probably needs the same copy-and-replace treatment, which still needs a look. A test should register listeners from one thread while another notifies, and check that no exception occurs, that no registration is lost, and that duplicates are still skipped.